Across the live-room custom views, view lookups in the init methods still cast the result of findViewById to the target type: RelativeLayout, ImageView, Button, TextView and others. With the generic findViewById, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the initialization blocks harder to read. The audio sound console view shows this most clearly. It has a long run of container, background image, background button and confirm button lookups. Clean these up so every assignment reads simply, with no change in behavior, click wiring, or field types.

In AudioSoundConsoleView.initView, every lookup is written as an explicit cast around findViewById. That covers containerLayout, the four rl_container layouts, the four iv_bg images, the four btn_bg buttons, and confirmButton, which reads its id from com.cyvozo.gift.R. The casts exist probably because the code predates the generic signature, where findViewById returned plain View. Now the method infers its return type from the assignment target, so each cast only restates the field's declared type. The lint and IDE warnings on them come from that redundancy.

I will simply drop the casts and let inference do the work. I considered a few alternatives. View binding or a binding library would be a far larger change and would touch the layouts. Keeping the casts and suppressing the warnings would leave the clutter in place. The fields keep their declared types, so the compiler still checks the assignment target. A wrong id/type pairing would surface as a ClassCastException at runtime either way; moving from an explicit cast to an inferred one does not change that. The one edge case is a lookup whose result is passed straight into a method instead of being assigned to a typed field. There, inference falls back to View and removing the cast could break compilation. In this file every lookup is assigned to a typed field, so that case does not come up. The ordering in initView stays untouched: setOnClickListener follows each container lookup, and the borderButtons and borderImages lists are filled after the views are found.

The same pattern runs through the sibling views: AudioRoomBaseOperView, AudioRoomChatView, AudioRoomPrivateChatImgView, ShareToHallView, UnionUserHeadView, UnionLinkUserView, and the share item view holder. I'll apply the same treatment there. A compile plus a quick open of each view is enough to confirm the result. Click handling on the containers and the confirm button should behave exactly as before.